In the staff salary month view, commission earned on a service that the customer paid for from a stored-value card is counted under cash (现金) instead of card swipe (划卡). A bill of type "0" has a service line with acctItemType "0" and an acctItemId. Its 3 commission shows in the cash box, and the swipe-card box stays at 0. Managers rely on this split to reconcile payouts. Card-paid service commission should land under 划卡, and cash should show 0 for such a bill.

The month salary screen, StaffSalaryDetailActivity, opened with a "data" extra holding the staffId and a "date" extra of year-month, splits a staff member's commission between tv_commission_swipe_card and tv_commission_cash. The split probably depends on the bill's type and on each consume statement's fields. For a bill of type "0" with a line that has acctItemType "0" and a non-empty acctItemId, the commission lands in the cash bucket. The likely cause is that the classification looks only at the bill type, or only at an explicit pay method, and ignores that the line was charged against a card account. I still need to look at where the activity, or the repository behind it, builds those two totals.

The fix belongs in that classification. A service line paid from a card account, meaning acctItemId is present with acctItemType "0", should count as swipe-card commission whatever the outer bill type says. I would rather do this per statement line than per bill. A single bill can mix a card-paid service with items paid in cash, and flagging the whole bill would move the cash portion to the wrong bucket. Lines with no acctItemId should keep their current handling. I also need to check whether other acctItemType values, such as count cards, already go to 划卡 or need the same treatment. The daily detail view may share this logic and should stay consistent.

The test adds one bill to the fake server: type "0", status "1", dated today, with one 洗剪吹 line of actualPrice 30 carrying acctItemId "1" and acctItemType "0", and the staff's achievement 30 with commission 3. It then opens the month screen for the current month. The test pins tv_commission_swipe_card to "3" and tv_commission_cash to "0". This also pins the display format, with no decimals shown for these values.